The settings screen has entries for the message-notification switch, about us, account cancellation and log out, but nothing that opens the account screen. That screen shows the bound phone and WeChat and leads to changing the password. Users need to reach it from settings. Like the other account-only entries, it should appear only when the user is logged in.

MySetActivity wires click listeners in initViews for msgSwitchLl, aboutUsLl, logoffLl and logoutTv. It sets msgSwitchLl, logoffLl and logoutTv to VISIBLE or GONE depending on LoginCtrl.getInstance().isLogin(), so a logged-out user only sees about us. AccountActivity exists, but nothing on this screen starts it. The test currently gets there by launching an Intent directly, which says nothing about whether a user can find it. I'll add an accountLl row. It needs a click listener, uses the same loginVisibility as the other account-only rows, and has a case in the click switch that starts AccountActivity with a plain Intent. A separate visibility check inside the click handler isn't needed, because the row stays GONE when logged out, just like logoffLl. The row itself has to exist in the settings layout with that id and a "账号管理" label, and I still need to check the layout so it sits between the message switch and about us, matching the class comment I'm updating.

The test should follow the real path. Register, tap setIv on main to open settings, click accountLl, and assert that the next activity is an AccountActivity. It should then check that phoneTv shows the registered number and wxTv shows "未绑定" before going on to "修改密码". It would also be worth checking that accountLl is GONE when logged out.